The pinned-header decoration for the pinyin-grouped address list does not build. Its calls for converting text size and the 20 dp text offset to pixels, and for reading an item's position from its layout params, use short one-letter names such as ConvertUtils.f, ConvertUtils.e and LayoutParams.a(). These names do not match the utility and RecyclerView APIs the project compiles against. The same kind of breakage affects other screens. The decoration should compile again and keep its current behaviour: the group letter drawn at the configured size in sp, inset 20 dp, with headers chosen by each item's position.

HoverItemDecoration works out each child's position from its RecyclerView.LayoutParams and compares that item's pinyin_prefix with the previous one. It does this in getItemOffsets and again in the loop over children when drawing. When the prefix changes, it draws the prefix letter in the gap above the child. It also draws a sticky header at the top of the parent. The paint's text size comes from ConvertUtils.f(textSize), and both drawText calls offset the text by ConvertUtils.e(20f) past the view's left padding. It is unclear what these short names refer to, and they do not resolve against the APIs the project builds with, so the file fails to compile. Other screens have the same problem with their refresh-layout, badge and dialog calls.

The fix is to call the descriptive methods directly. The text size becomes ConvertUtils.sp2px(textSize).toFloat(), because sp2px probably returns an Int and Paint.textSize needs a Float. The two 20 dp offsets become ConvertUtils.dp2px(20f), added to the left padding, which is already converted to a Float. The position lookups become getViewLayoutPosition(). I keep the layout position rather than switching to an adapter position. Decorations run during layout, and the layout position is what matches the child being measured or drawn right now, so the index into addressList stays the same as before. I considered wrapping these calls in local helpers, but that would only hide the real API and add nothing.

One side effect is that sp2px and dp2px give whole pixels, so fractional values get rounded. I don't expect this to be visible. The other broken call sites in the project need the same treatment before the build succeeds. A check should confirm the module compiles. It should also confirm that a list grouped by pinyin still shows a header only where pinyin_prefix changes, with the letter at the configured sp size, inset 20 dp, and the sticky header drawn below the parent's top padding.